The Android version checks in MainActivity compare Build.VERSION.SDK_INT against a bare 23, with only a comment explaining that it means Marshmallow. The checks should say plainly which release they gate on, so that readers and lint tools understand them without a comment.

MainActivity has two places that gate runtime-permission logic on API level. One is in the startup path, before checkPermission() and the "Permission Granted!" toast. The other is at the top of checkPermissions(), before the checkSelfPermission calls for INTERNET and ACCESS_NETWORK_STATE. Both compare SDK_INT to the literal 23, and only one has a comment saying it means "marshmallow". Magic numbers like this are easy to misread, and they drift out of step when someone copies the pattern.

The fix is to use Build.VERSION_CODES.M in both places and drop the now-redundant comment. The constant equals 23, so the >= comparison behaves exactly as before, and there are no new edge cases. I'm not touching the permission flow itself, including the request code 2 that onRequestPermissionsResult doesn't handle, which the existing comment already notes. No test needs to change, because behavior is identical. Other files may carry similar literals and are probably worth checking.